The AI-recommendation camera test checks that the server's recommended products fill the product panel in the right order and with the right names. It never checks that each row actually shows its brand's picture. A regression where the thumbnails stay empty, collapse to zero size, or are never fetched from the server would pass unnoticed. The test should also prove that every recommended row shows a visible, non-empty brand picture loaded from the server, so the user-visible result of the job is covered.

Today aiRecommendationCameraShowsTheServersProductsForTheShot shoots a face and confirms the upload. It then reads the adapter behind the products panel and asserts three items with beauty modes EYE_SHADOW, LIP_STICK and BLUSH, the first named "Eye Quad". Those are data-level checks only. Nothing looks at the inflated row views, so an empty or hidden sku_series_thumbnail_image never fails the test. The requirement I'm covering is the part of job 28 a user actually sees: each recommended row carries its brand's picture.

Image loading is asynchronous, so an assertion right after the adapter fills would be flaky. I'll reuse CameraActivityTest.waitFor and wait until the RecyclerView has three children and the third row's thumbnail has a drawable. Waiting on the last row is probably enough as a gate, but I'll still check every row in a loop. For each row I'll check that the drawable is set, that isShown is true, and that width and height are positive. That catches a picture that exists but is laid out invisibly. For real measured sizes under Robolectric, the test needs a concrete screen, so I'll pin it with @Config(qualifiers = "w360dp-h640dp"). Without that, the list could lay out no children, or zero-sized ones, depending on the default display.

A drawable alone doesn't prove it came from the server. A placeholder could satisfy it. So I'll also assert that ContentServer.requests() holds requests starting with "/files/images/880e4f.png?" and "/files/images/1a237e.png?". I match on the prefix because the query string probably varies. The doc comment gets updated to mention the brand picture. No production code changes.